Fragments, adapters and view holders all post messages to their host using bare integers. 101 means "run this Runnable" and 102 means "finish the pull-to-refresh on this list view". Nothing at the call sites says what those numbers mean. Someone reading a bind method or a failure handler has to go and look up the host's message handling to follow it, and a mistyped number would fail silently. The call sites should state their intent by name, with no change in behaviour, so the scheduling logic can be read and kept correct.

In this fragment there are two kinds of message. The response and failure paths for REQUEST_TOPIC_HOME, and the offline branch where network is 0, each call sendMessage(102, 0, listView, 200) to end the refresh indicator after a short delay. The holders' bindTopic and post-binding code call removeMessage(101, this) and then sendMessage(101, 0, this, 0). The remove-then-send pairing clears any run still queued from an earlier bind of a recycled holder. That logic is correct. The only problem is that the meaning lives in bare literals.

I'll replace them with the host's named constants, MSG_RUN and MSG_REFRESH_COMPLETE, which need to exist on the host with values 101 and 102. This fragment extends BaseTitleFragment, so it uses the unqualified names here, the same way PostListFragment and the other fragments do. Classes that only hold a host reference, such as the adapters, banners and headers, refer to them as ActivityHost.MSG_RUN. I'll keep every arg, target and delay as it is: 0 ms for runs and 200 ms for refresh completion here. I'm not touching the order of remove and send, or the showErrorView conditions, so behaviour stays the same.

The main risk is a constant carrying a different value from the literal it replaces. That would send refresh completions or runs to the wrong case, so the definitions are worth checking. All the other 101 and 102 call sites across the project should change at the same time, or the mix of names and numbers will stay just as confusing. A test should confirm that the two constants equal the old values. It should also confirm that binding a holder twice still leaves exactly one pending MSG_RUN for it.